The login controller still reads its server addresses, preference file and key names, screen size, network check, logging and web-page opening from an older set of SDK helper classes. The rest of the login code (the auto-login manager, the login flow controller and the presenter) is moving to a consolidated set of configuration and utility classes. Left alone, this controller would be the one holdout, could disagree with the others about which server or preference keys it uses, and would block retiring the old helpers. It should use the same sources as the rest of the login code without changing how login behaves.

Right now `LoginController` depends on five older helpers. `ApiConfig` supplies the base URL, the secondary URL, the preferences file name, the account-name key and the customer-service URL. `UiUtils.screenWidth` and `UiUtils.screenHeight` size the login panel and its wrapper. `DnsUtils.isNetworkAvailable` drives the "网络无连接" warning in both `login` and the account-switch path. `LogUtils.log` prints the customer-service address, and `WebViewLauncher.open` opens that address. The neighbouring classes are already being pointed at `SdkInfo`, `SdkParams`, `Config`, `NetUtil`, `LogUtil` and `MsgUtil`. So this file is the odd one out, and the old classes can't be retired while it still imports them.

The mapping I'm using matches what the sibling classes do. The server base becomes `SdkInfo.SERVER` and the secondary URL becomes `SdkInfo.SERVER_NO_SECURE`. The preferences file and key become `SdkInfo.SP_FILE_UID_INFO` and `SdkInfo.KEY_UID`, and the customer-service URL becomes `SdkInfo.API_KEFU`. Screen dimensions come from `Config.screenWidth` and `Config.screenHeight`. The network check becomes `NetUtil.hasNet`, logging becomes `LogUtil.i`, and the web view opens through `WebCtrl.showWeb`. `UiUtils` stays imported, because `dp2px` is still used from it for the panel sizes and the 20dp clamp. I'm not adding local aliases or a compatibility layer. A shim would keep two names for the same value alive, and the point is to collapse onto one source.

The part I need to watch is that each new constant holds the same value the old one did. That matters most for the preferences name and key. If `SP_FILE_UID_INFO` or `KEY_UID` differ from the old `prefsName` or `accountNameKey`, the saved account name written before an update becomes unreadable. The read path would silently return "" and users would lose their remembered account. That needs a check against wherever those constants are defined. Likewise, `SdkInfo.SERVER` has to end with a slash, because `reportOpenLogin` appends "api/statis/open_login" directly. The comment there still says "baseUrl", so I'll probably update its wording. The "demo" test-package warning now checks `SERVER` and `SERVER_NO_SECURE`, which only keeps its meaning if those hold what `baseUrl` and `secondaryUrl` held.

The layout logic itself doesn't change. Landscape still uses the landscape dimensions. Portrait still clamps the panel to the screen width minus 20dp. The wrapper still takes the longer side as width and the shorter as height, so the swap in portrait has to survive the rename with both branches intact. The no-network branch still only shows a toast and lets the login flow continue. The customer-service URL still gets '&' when it already contains '?' and '?' otherwise, before the signed query.

Other files in the login package are changing alongside this one, and I should grep for any remaining imports of `ApiConfig`, `DnsUtils`, `LogUtils` and `WebViewLauncher` elsewhere. Callers that read `UiUtils.screenWidth` expecting it to be initialised also need checking. If `Config` is now the only thing populated at startup, a stale reader would see zero.

Tests should pin down several things. First, `reportOpenLogin` builds its URL as the server base followed by "api/statis/open_login". Second, saving an account name and reading it back round-trips through the same preferences file and key. Third, `openCustomerService` produces "?" or "&" correctly for URLs with and without a query. Fourth, with a mocked screen size, the wrapper gets the longer side as width in both orientations and the portrait panel is clamped below the screen width. Fifth, the demo warning fires when either server string contains "demo".